The timing loop and the end-of-run statistics in the CPU thread cast plain integer literals and the duration value to long when the arithmetic is already done in long. The casts are noise that hides the actual formulas. They should go without any change to emulated speed or reported figures.

The spin loop waits until System.nanoTime() passes st plus clocks times duration. The summary computes microseconds as (en-st) divided by 1000, and Hz as clocks times 1000000 divided by Math.max(us, 1). Each of these carries a (long) cast. Since en and st come from nanoTime, en-st is a long and the division stays long. clocks is probably declared long, because it feeds a long Hz, and if so the two multiplications already widen to long through Java's binary promotion. The casts then add nothing. I only remove them and touch no other logic.

Before doing this I need to check the declarations of clocks and duration. If clocks turns out to be an int, clocks * 1000000 overflows without the cast. If duration is a floating type, the loop comparison changes meaning. With clocks as long and duration as an integral type, the behaviour is identical. A test should pin that the printed µs and Hz values match for a long enough run that clocks * 1000000 would exceed the int range. The Math.max floor at 1 µs stays as it is.